The HL7 listener should serve every client connection independently. If one device connects and stays connected without sending yet, other devices should still get their messages turned into exams and acknowledged. The idle connection should also still be answered once it finally sends. Otherwise one silent bedside monitor could block all the others. The service test should prove this.

The test currently opens a fresh socket for each send. It writes the message, shuts down output and reads the ACKs, so the service only ever sees one client at a time. That cannot catch a listener that probably handles connections strictly one after another, where a client that connects and sits idle would stall everyone behind it. The service side of the fix needs a look in its own file. Here I want the test to reproduce the situation. I open a socket on 4201 right after the service starts and leave it idle. The existing single-message and three-message sends then run on their own connections while it stays open. Finally I send a message with a new cdAtendimento on that first socket and expect one AA and a fifth exam with that id.

Rather than write a second helper, I let send take an optional socket that defaults to opening a new one on 4201. The default is evaluated per call, so the existing callers behave exactly as before. Because send wraps the socket in use, the long-lived connection is closed after its reply. It is therefore closed before the STOP command, so the check that the port is freed still holds. The counts must stay cumulative, so the new wait is for five exams, not one.